In the warehouse-code creation tests, two tests repeat the same setup word for word: open the CREATE_STORAGE_CODE function, wait for the auth reply, stub the stock list with the single warehouse 一号仓 (77), tap the warehouse row, wait for the stock reply and confirm the dialog. When that flow changes, both copies have to be edited in step. The setup should live in one place so each test reads as its own scenario. Test coverage and the request assertions the main test makes must stay the same.

Right now generateWarehouseCodesChecksRangesAndPreviews and zeroFloorIsRefusedOnSure each open CREATE_STORAGE_CODE through TaskDesk.openFunction. Each awaits AUTH, grabs the fragment view from desk.peekFragment(), stubs STOCKS with the same JSON, taps rl_warehouse_name, awaits STOCKS and clicks "确定" on the latest dialog. The only difference is that the first test also asserts the AUTH operationType and the STOCKS type between those steps. The second test just does the setup and then calls typeRangesAndExpectRefusalOnSure with "0".

I plan to pull that sequence into a private helper that takes the MainActivity and returns the screen View, since both callers need the view afterwards. The desk stays created in each test with TaskDesk.open(host). That keeps the helper narrow, and a test can still do other things with the desk first. I'm not turning this into an @Before method. The first test in the class, which ends by checking that no CREATE request went out, probably doesn't choose a warehouse, so a shared setup method would change what that test exercises.

The interleaved assertions need care. In the main test they currently run right after each reply. I'll move them to after the helper returns and read them through getLastRequest(AUTH) and getLastRequest(STOCKS). That works because the helper sends only one AUTH and one STOCKS request, so the last request of each kind is still the one being checked. The meaning stays the same. The only loss is that if the AUTH request were wrong, the failure would now surface after the warehouse step instead of before it. I accept that for a setup path. I also won't put the assertions inside the helper, because then zeroFloorIsRefusedOnSure would gain checks it never had.

After the change, the helper should have a short doc comment naming the function and the warehouse it picks. The zero-floor test collapses to a single call that passes the helper's result straight in. No production code changes. The existing assertions stay the proof: the tv_ware_name text "一号仓", the request params, and the refusal messages from R.string.ent_no_start and R.string.no_rule_text.